The auto-scrolling winners list misbehaves. Scrolling may never start on the initial placeholder rows. Calling the winners setter again can stack extra placeholder rows onto the list, and it does not restart scrolling for the new content. Each update should show a clean list and one steady auto-scroll, with no duplicated rows and no doubled scrolling.

In `WinnerDisplayAdapter` the `init` block that calls `setWinners()` sits near the top of the class, before `currentPosition` and the other property initializers further down. Kotlin runs initializers and `init` blocks in the order they appear. So `setWinners()` runs while later properties are still unset, and their initializers then run and overwrite what it did. `currentPosition` goes back to 0. If `noneHandler` is declared below with a `null` initializer, which I need to check, the handler made during `init` is probably lost, and auto-scroll stops before it begins. Moving the `init` block below `currentPosition`, just ahead of `startAutoScroll()`, lets those properties be set first.

There are two more problems. The placeholder branch calls `add` on the existing `winners` list, so each call appends placeholders again. I will assign a fresh list before adding. Also, `startAutoScroll()` only runs the first time the handler is created, so later calls never rescroll. I will clear the handler's pending messages with `removeCallbacksAndMessages(null)` and then always call `startAutoScroll()`, so there is only ever one scroll loop. Tests should check three things: a new adapter actually posts scroll messages, two calls give the same number of placeholder rows, and a second call does not leave two scroll loops running.